This screen still calls the shared button with its old colour parameters, startColor and endColor, and builds its back-arrow ripple with the deprecated rememberRipple. Other screens are moving to the renamed button API and the current ripple API. This screen needs to build again and use the same names, with no visible change for users.

Right now ContentView passes startColor and endColor to the shared button: pink_500 and pink_600. The shared button's parameters are being renamed. Other call sites already pass backgroundColor and borderColor with the same two pink colours, so I map startColor to backgroundColor and endColor to borderColor here too. TitleBar's back icon is clickable with indication = rememberRipple(false, size). I replace that with ripple(false, size) and change the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple. The bounded flag and the radius stay the same.

I am not adding a remember around ripple(). It is meant to be called directly. The MutableInteractionSource created on each composition stays as it is, because fixing it is out of scope. Everything else here stays put, including textColor and onSubmit. I still need to check that the button's parameter is really called onClick and that its other parameter names match. A compile is the main check. A quick UI test could confirm that the submit button's colours and the back icon's ripple behave as before.